Clearing the cache in the "clear cache" screen can hang forever when some files in the cache folder cannot be deleted. The screen should finish after one delete attempt and honestly tell the user whether everything was removed or some cache remains.

Right now, after calling FileUtils.deleteAllFile(f), the handler spins in a do/while loop that keeps calling FileUtils.getDirSize(f) until it returns 0. If any file cannot be deleted (it is locked, has no permission, or is being written), the size never reaches 0. The loop then runs forever on this thread, the progress dialog never hides, and the UI is stuck. Re-measuring does nothing useful, because nothing between checks tries to delete again.

I'll measure the size once after the delete, hide the dialog, and pick the toast text from the result: "缓存已删除" when the size is exactly 0, otherwise "部分缓存无法删除". tv then shows the remaining size through FileUtils.getDir(vidioDouble), so a partial failure shows the leftover amount rather than zero. I'm not adding a retry loop with a limit, since deleting again would probably fail the same way. A test should make one file in the folder undeletable and confirm the handler returns, the dialog is dismissed, and the partial message appears along with a size above zero.